The deep-link job test keeps its own private helper for building a plain JPEG of a given width and height, using AWT's BufferedImage and ImageIO. The same kind of sized JPEG can already be had from shared slideshow test code, so this copy is duplication, and it pulls desktop imaging classes into a Robolectric test. The instants deep-link test should build its first photo from the shared source, and the local helper and its imports should go, with the test's behaviour unchanged.

Right now instantsLinkPlaysTheInstant uploads its first photo, IMG_0001.jpg, with bytes from a private static jpeg(width, height). That helper draws a blank TYPE_INT_RGB BufferedImage, writes it with ImageIO as "jpg" into a ByteArrayOutputStream and returns the bytes. The second photo already comes from a shared helper, AlbumJobTest.jpeg(0x993366). So this class mixes its own copy with borrowed ones. The private method is the only thing using BufferedImage, ByteArrayOutputStream and ImageIO here.

The slideshow Timeline class already has a jpeg(width, height) with the same argument shape, so I'll call Timeline.jpeg(700, 525) and delete the private method along with its three imports. Leaving a local copy means two helpers that can drift apart quietly. Moving the helper into some new common class would also work, but it means touching other files for no gain when a usable one already exists. I still need to check that Timeline.jpeg gives a decodable JPEG at exactly the requested size. The photo's dimensions, 700 by 525, may matter to how the instant is laid out or played, so a colour difference from the old blank image should be harmless but a size difference would not. I also need to check that it is reachable from this test's package.

No other callers of the private jpeg exist in this class, so nothing else has to change here. The test already pins down the behaviour: both photos sync from the server, and the instants deep link opens and plays the first one. The assertions stay as they are. If it passes with the shared helper, the two helpers really are interchangeable for this test.